In the delivery-time picker, two problems show up for orders with send type "10". First, picking the day after tomorrow or the day after that makes the morning slot clickable again, even though the earlier-day branches treat the morning as restricted for that send type. Second, when the view is redisplayed with a previous selection, the restored delivery time holds the raw slot key ("am", "pm", "night") rather than the slot's time text. As a result the earlier choice is not read back into the slots correctly. The restored selection should show the same slot the user picked, and send type "10" should never allow the morning slot.

At present the branches for the day after tomorrow and the day after that call amView.setClickable(true) unconditionally. The branch above, and the day-after-that branch itself, disable tomorrowView when morningOpen is false and sendType is "10". So the morning slot gets re-enabled for those later days no matter what the send type is. For send type "10" I make the clickability depend on the send type, giving !"10".equals(sendType). Other send types keep the current behaviour. I could have reused the morningOpen && ... condition, but the later days are not about today's cutoff. The rule I want here is only that type "10" never offers the morning.

The restore path rebuilds deliveryTime as year_month_day plus a space plus selectTimeEntity.getAm(). The comment says setTimeSlots reads the choice back out of deliveryTime. getAm() holds a key such as "am", "pm" or "night". What setTimeSlots probably matches against is the displayed time text, so the restored choice never matches. I add a small static mapper: "am" maps to "8:00", "pm" to "12:00 - 17:00", "night" to "22:00", and any other value passes through unchanged. I still need to confirm that those strings match exactly what setTimeSlots searches for, including the spacing in "12:00 - 17:00". Doing the mapping at the point of reconstruction keeps setTimeSlots and the stored entity as they are. The pass-through keeps values that are already time strings working.

Tests should cover these cases. With sendType "10", selecting day index 2 or 3 leaves amView non-clickable, and with another sendType it stays clickable. Restoring each of "am", "pm" and "night" should produce a deliveryTime that setTimeSlots resolves to the same slot. An unknown value should pass through unchanged.